The linear goods-list row holder no longer builds. Its price and coupon fields call a price-formatting helper that the formatting utility no longer offers. The tag-icon loading goes through an image library entry point with unclear short names (`i.b(...).a(...).a(...)`) that does not resolve either. Fix both so the row shows price, coupon value and the optional tag icon again, in line with the other goods view holders.

Right now `bindGoods` in `GoodsListLinearVH` sets the coupon and price text through `PriceFormatUtil.formatPrice`. It loads the goods tag icon with `i.b(context).a(tagImgUrl).a(item_normal_double_eleven_tag)` from an import of `com.bumptech.glide.i`. The formatting utility now exposes `formatNumber`, which trims trailing zeros, so "9.90" becomes "9.9". It returns non-numeric input unchanged and returns an empty string for null. The sibling holders are moving to `formatNumber` as well. I switch both text fields to it so this row formats the same way as the snap-up and forecast rows.

For the tag icon I use Glide's public API: `Glide.with(context).load(tagImgUrl).into(...)`. The other holders use that same call for their tag images. I keep it rather than moving to `ImageLoader.loadImage`, which this method already uses for the main picture. That keeps the change small and leaves the current visible/gone handling around `TextUtils.isEmpty` as it is.

Edge cases are a null or garbled price from the bean. `formatNumber` already copes with both, so there is no crash. A test should pin down that "10.00" shows as "10" and that a non-numeric value passes through unchanged. It should also check that the tag view is hidden when the URL is empty. Other holders that still call `formatPrice` or the short-named Glide entry probably need the same treatment, so I still need to look at them.